TrackerDispatcherTest gathers the messages logged under one tag with its own ShadowLog loop. StatisticUtilsTest already has a helper that does the same thing, so there are two copies of one idea. The dispatcher test should reuse the shared way of reading tagged log messages, and its waiting behaviour should stay as it is.

Right now projectLog() keeps one ArrayList. Every 10 ms, until a 5000 ms deadline, it clears that list, refills it from ShadowLog.getLogsForTag("COM-TaskerDispatcher"), and stops once the last line ends with "Project is finished.". StatisticUtilsTest has a private logs(tag) that builds the same list of messages. I'll make that helper package-visible and call it from here, which also lets me drop the ShadowLog and ArrayList imports.

Since logs() returns a new list each time, I'll fetch the lines once before the loop and fetch them again at the end of each pass, after the check, in place of the clear-and-refill. The loop still checks first, so a run that has already finished breaks out without sleeping. On timeout the method still returns whatever lines it has, and the existing assertions stay as they are and should catch that case. Both classes probably share a package, and that should be confirmed. Only the two test classes change. The tests should still pass and still wait for the last line.